The notification lists misbehave when the server can't be reached. If loading the next page fails while scrolling the "me" notifications, the user is told nothing, and scrolling to the end again never retries, so the remaining notifications stay out of reach. If the first page of the system notifications fails, the screen looks like the user simply has no notifications. A failed load should be reported in a dialog the user can dismiss. An empty-list message should not appear for a page that never arrived. Once the connection is back, the next scroll to the end should fetch the missing page.

The notification screens page their results. With 21 notifications for one user, the me tab fills with 20, and reaching the last item asks for the next page. What happens when that request fails still needs a close look in the me and system fragments. The symptoms point to two things. The failure is probably dropped with no message. The paging state is probably left as if a request were still in flight, or as if the page had been consumed, so the end-of-list trigger never fires again.

What I want in the fragments is this. On any failed page load, show an AlertDialog with a positive button to dismiss it. Clear whatever "loading" mark the scroll listener checks. Leave the page position where it was so the same page is asked for again. For a first page that fails, keep the no-result text hidden, because "no notifications" is a claim we can't make. I prefer a dialog to a silent retry or a toast. A dialog is something the user must acknowledge, and it matches how the other failure paths being fixed alongside this report themselves. The profile save failure and the pull-to-refresh without a network are examples, and the tests for both watch for a dialog too.

Edge cases need care. The failure can arrive after the user has left the tab, so showing the dialog should check that the fragment is still attached. Retrying must not duplicate items. After recovery the count should reach exactly 21, not 40. The scroll listener may fire several times near the end. Only one request should be outstanding at a time, but a failed one must release that hold.

The test points the Parse client at an unreachable address through ParseServerAccess.pointAt and always restores Backend.URL in a finally block, so later tests are unaffected.

The test then pins down these steps:
- On the me tab, scrolling to item 19 produces a showing AlertDialog, which the test dismisses with its positive button.
- Switching to the system tab with the server still unreachable produces another dialog, and the no_result_textView is GONE.
- After the URL is restored and the test goes back, it scrolls up to position 0, then to 10, then to 19 again.
- The adapter must then hold 21 items, which proves the end of the list asks once more instead of staying stuck.

A small helper reads ShadowAlertDialog's latest dialog and returns it only while it is showing, so a dialog dismissed earlier doesn't satisfy a later wait.